The shared context-available listener that injects dependencies into activities only accepts owners already typed as component owners, and when it gets there it casts them straight through. Some screens register it before they implement that interface, or not at all. Injection should skip such owners instead of failing. The parental control screen should also receive its own database rather than the password one.

ContextListener currently holds a ComponentOwner, and onContextAvailable casts owner.generatedComponent() to AppComponent before switching on kind to fill each activity's fields. Because the constructor demands a ComponentOwner, every screen that registers the listener has to have that type. Screens like BasePlayerActivity are only now gaining ComponentOwner, and others may still be in transition. I am widening the field and constructor to Object and guarding at runtime: if the owner is not a ComponentOwner, return early with nothing injected. I prefer this to overloading the constructor, because one entry point keeps the kind-based switch as it is. The cost is that a missing interface is no longer a compile error and just leaves fields null, so I need to check each registering class. Separately, case 23 assigns PasswordDatabase to ParentalControlActivity.parentalControlDataBase, which is the wrong class, so I am switching it to ParentalControlDatabase. Tests should check that a non-owner is a no-op and that kind 23 injects a ParentalControlDatabase.